Across the GraphQL operation classes, the `serializeVariables` override types its `customScalarAdapters` parameter through a cryptic import alias, `A_2`, instead of Apollo's `CustomScalarAdapters`. Signatures should use the real type name, so they read clearly and match the interface they override.

Every operation class here, including `GetVideoAccessQuery`, imports `com.apollographql.apollo3.api.CustomScalarAdapters as A_2` and uses that alias only in the `serializeVariables(writer: g_2, customScalarAdapters: A_2)` signature. The alias adds nothing. The type isn't ambiguous and nothing else in the file conflicts with the name, so the alias only hides what the parameter is. I'll import it plainly and spell out `CustomScalarAdapters` in the signature. The meaning is unchanged: the body stays empty for queries without variables and still delegates to the `_VariablesAdapter` where variables exist.

I'm keeping the other aliases (`Q_2`, `W_2`, `M_2`, `g_2`) for now. Some of them, like Query vs Query.Data and Mutation vs Mutation.Data, do avoid real name clashes, so renaming them is a separate, larger job. The same edit has to be made in every operation file that uses `A_2`. Afterwards I'll search for any remaining `A_2` usages. A build confirms the overrides still match Apollo's `Operation` interface.